The generated selection objects for our GraphQL operations still build against the old in-house runtime types, such as the field builder and the TypeWrappers.notNull helper. We are moving the Android client onto the Apollo Kotlin runtime. These selection sets need to compile against Apollo's compiled-selection API and describe the same fields, nullability and inline fragments as before. The selection definitions themselves should not need rewriting.

Right now bookingConfirmedStepHeaderSelections builds its root and icon lists with FieldBuilder and InlineFragmentBuilder from the graphql package, and it wraps non-null types with TypeWrappers.notNull. The icon list is __typename plus an inline fragment on Icon that reuses iconSelections.root. Root marks icon and heading as non-null and leaves subHeading and animation nullable. Apollo's runtime offers equivalents: CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledNotNullType. The cheapest and least error-prone move is to import those under the old names with aliases, so each call site keeps its shape. The only body edit is swapping TypeWrappers.notNull(x) for CompiledNotNullType(x), because there is no like-named helper to alias.

The same swap goes through every selections file. Some of them also import CompiledListType in place of TypeWrappers.list, and alias CompiledArgument and CompiledVariable as Argument and VariableRef. One file refers to the builder as Field2.Builder rather than through a nested alias. I still need to check the remaining generated files and the build dependencies. A test should confirm that each field keeps its name, its nullability wrapping, its nested selections, and its fragment type condition and possible types. This matters most for the non-null-list-of-non-null case.